When building an invoice PDF header fails partway, the error is only logged and a half-filled header is returned. Fields after the failing step keep their defaults, so a PDF with missing or wrong data can go out unnoticed. A failed header should stop that invoice's PDF instead.

Right now the InvoicePdfHeader constructor wraps all its work in one try and catches any Exception. It logs the error and blanks libFret and libEscompte to "". Everything set after the failing step keeps its default. The object looks valid to callers, so a PDF gets rendered from partial data. Resetting two labels doesn't help, and adding more per-field fallbacks would only hide the failure better. I'll rethrow as an unchecked IllegalStateException wrapping the cause. That keeps the constructor signature free of checked exceptions and preserves the stack trace. I'll drop the local log so the error isn't reported twice, and update the Javadoc to say the constructor throws.

Callers now receive an exception where they used to get an object. I still need to check each place that builds this header. Batch generation should probably catch the exception per invoice and skip that invoice, so one bad invoice doesn't abort the whole run. A test should make one step fail, for example through an invoice that can't be reloaded, and assert that IllegalStateException is thrown with the original cause attached.